CameraHelper, which acts as a size provider for an extended floating action button and also delivers font request results, depends on things it should not. Its size methods read single-letter fields (`z`, `A`, `H`) on `ExtendedFloatingActionButton` instead of the button's public API. Its font path casts to a local `FontCallback` type that does not match the androidx font request callback that the font tasks now expect. It should report max width, max height and layout height through the button's public accessors. It should also hand font results to the standard androidx callback, so it builds and behaves correctly against the real libraries.

Today, `getMaxWidth` and `getMaxHeight` return the button's fields `z` and `A`. `getHeight` and `getLayoutParams` branch on a field `H`. Going by how `H` is compared against -1, 0 and -2, it probably mirrors the layout height. Where those names come from is unclear. They are not part of any public contract I can rely on, so the class is tied to internals that may not exist or may hold something else. The button's own `getMaxWidth()`, `getMaxHeight()` and `getLayoutParams().height` express the same intent directly, so I will read the values through those.

The height logic itself stays the same; only its source changes. When the layout height is -1 (match parent), `getHeight` uses the parent view's height minus vertical margins and padding. If the parent is not a `View`, it falls back to the source `FabSize`. When the height is neither 0 nor -2, that explicit value is returned. Otherwise it falls back to the source. `getLayoutParams` still maps a height of 0 to -2 (wrap content) and always uses -1 for width. One edge I need to check is whether `getLayoutParams()` can be null when these methods run, for example before the button is attached. The old field read could not fail that way, so I want to confirm the call sites only ask once layout params exist.

For the font path, `dispatchEvent` casts `this.source` to a callback and posts either a `ResultTask` with the value or a `CallbackTask` with the failure status. Those task classes now take androidx's `FontsContractCompat.FontRequestCallback` and call `onTypefaceRetrieved` or `onTypefaceRequestFailed`. The casts here have to match, so the import switches to the androidx nested type. There is a different `FontRequestCallback` interface in a `loader` package with `onLoaded` and `onFailed`. I must import the androidx one, not that one, or the constructors won't accept the argument. Whatever object ends up as `source` for this dispatch mode also has to implement the androidx callback. That still needs a look at the constructors' call sites.

I'd rather switch to public accessors than rename or wrap the old fields. Keeping private mirrors of the layout height invites them drifting out of sync with the real params. Reading `getLayoutParams().height` each time is cheap and always current.

Tests should pin down a few things. With a height of 0, `getLayoutParams` yields width -1 and height -2. An explicit height is returned unchanged by both `getHeight` and `getLayoutParams`. With a match-parent height, `getHeight` subtracts the parent's margins and padding. Max width and height come from the button's accessors. For `dispatchEvent`, status 0 should post a task that calls `onTypefaceRetrieved` with the value. Any other status should call `onTypefaceRequestFailed` with that status.